The circular progress layout's reward hint and sign views go stale. Today they only follow the gold balance and a user observer, so when the reward limit changes nothing refreshes until something else happens to trigger an update. The views should reflect the limit's current value as soon as the layout attaches and again on every change. The home and play-details screens also need to reach the layout's countdown view and its probe step from outside.

On attach to an AppCompatActivity, the layout starts two lifecycle-scoped jobs. topJob ticks, then hands the layout to RewardApiManager.observeUser. balanceJob ticks, then collects RewardApiManager.popGoldBalance and calls updateRewardViews and probe on each value. Nothing here collects the reward limit, so updateRewardViews, which decides between the extra-reward hint and the reward sign from the T30 next-to-show check, never reruns when that limit moves. I'll have topJob collect the limit flow, from T40.l().a(), and run probe and updateRewardViews on each emission. A collector gets the current value first and then each change, which is exactly what is wanted. Layering this on top of observeUser would leave two paths that can drift apart. The balance job moves to T40.g().a(), and the next-to-show check becomes T30.a.t(). Both are probably the same sources reached through their owning objects, but I still need to confirm that. Each job is cancelled before it is relaunched, so reattaching won't stack collectors.

Other code now reads the countdown view and calls probe directly: the home fragment's stopProgress and the play-details pause path. So prPopMCircularProgressView and probe drop their private modifier. A test should emit a new limit value and assert that the hint and sign visibility update. It should also cover the value already present when the layout attaches.